The picture picker is supposed to list photos newest first, but it compares dates as text. Once timestamps differ in digit count the order goes wrong, and a photo with no date is ranked by the word "null". Photos should be ordered by their actual date value, with undated ones last.

Right now pictureTimeComparator builds strings from lhs.getDate() and rhs.getDate() and compares them in reverse. The code's own comment admits the problem. This gives numeric order only while every value has the same number of digits, so "999" lands on the wrong side of "1000". A null date becomes the literal string "null", and it sorts above every numeric string because letters come after digits. The fix is to compare numbers. I'll parse each date as a long after String.valueOf and trim. Anything that fails to parse, including null, maps to Long.MIN_VALUE, so in a descending sort it falls to the end.

I'm putting the parsing in a small static helper instead of inside the comparator so the rule lives in one place. The two video store activities have the same text comparison and need the same fix. I'll return the descending result explicitly so it cannot overflow the way subtraction would. A test should check that 999 vs 1000 is ordered correctly, that null and non-numeric dates sort last, and that equal dates compare as 0.